The player sync task no longer lines up with the renamed per-area update flags, the HubAPI factory and the zip extractor, so it does not build with them. It should read the server's BTC player flag and fetch and unpack the player as before.

Today PlayerSyncTask decides it is due through hasPlayerUpdates() on the auth updates. It builds its request with HubAPI.ofAlias and unpacks the archive with ZipExtractor.extractFile(). The updates model now exposes one getter per server field. The sibling tasks are moving to those getters too: getFeeds, getHomeScreen, getImageLibrary, getAnnotations, getUserPraises and getStructure. So the player task has to read getBtcPlayer(). The request factory is now HubAPI.create, and the extractor method is now extract(). I am renaming the calls, not wrapping the new names in old-style helpers. Helpers would keep two vocabularies alive for the same flags.

The flow around these calls stays as it is. A JSON response is still returned untouched. A non-JSON response is still extracted into a tmp directory beside the target, and the old extracted dir is removed only after that. Other callers of the old HubAPI and ZipExtractor names probably need the same update, so I should look for them. A test should pin down that isDue follows the btcPlayer flag in both states. It should also check that a non-JSON response ends with the extracted player in place.